In the add-customer dialog, the first street in the area spinner is already selected when the dialog opens, so choosing it does nothing and never fills the area field. Also, if the save finishes after the screen has gone to the background or closed, closing the dialog can crash the app. Choosing any street should fill the area field, and a finished save must never crash.

The area spinner is filled straight from getNameList(), so position 0 is a real street and is selected from the start. Because the selection handler only runs when the selection changes, picking that first street is no change and mEditTxtArea stays as it was. The spinner also probably reports its starting selection, which writes that street into the field before the user touches it. I'll put an empty string at the top of areaNameList. The dialog then opens on a blank entry, every street is a real change, and the else branch copies "" when the blank is picked, which clears the field. That fits, since the field can still be edited by hand. The -1 branch and the distinct street names stay as they are.

In onPostExecute, DialogFragment.dismiss() commits a fragment transaction. That throws once the host's state is saved, and it can fail if the fragment is already detached. Calling getDialog().dismiss() lets the fragment's onDismiss remove it while allowing state loss, so the dialog still closes. Guarding with isAdded() skips a fragment whose screen is gone. Tests should cover picking the first street, picking the blank entry, and a save that completes while the activity is stopped or finished.